Several identifiers in the EXIF helper and its related classes are misspelled or awkwardly cased. Examples are a "manufactory" field for the camera make and an "iSOSpeed" getter, and the photo and reader classes have similar typos. They make the code harder to read and search. The names should be corrected without changing what any of the code does.

In the EXIF class, the camera make read from ExifInterface.TAG_MAKE is cached in a field called manufactory and exposed through getManufactory. The ISO value from TAG_ISO lives in iSOSpeed with a public getter getiSOSpeed. Both getters read lazily only while the field is null and getExif() is non-null, and that logic stays as it is. I am renaming these to manufacturer/getManufacturer and isoSpeed/getIsoSpeed, which match the spelling and Java bean casing used by the neighbouring getters such as getFocalLength and getWhiteBalance. I keep the getters' visibility as it is, with getManufacturer still protected and getIsoSpeed still public.

Because these are renames and not new aliases, every caller has to move in the same step. GalleryActivity calls getiSOSpeed and needs to call getIsoSpeed. Callers of getManufactory probably sit in the same package, and I still need to check them. The same sweep fixes related typos elsewhere: Photo's modifed and setLargebBitmapInto, PhotoListReader's fileSizeBiggerThenZero, and MaskPhoto's tmpWrokPath. No behaviour changes, so compiling the whole project is the main check. A test that reads make and ISO from a sample image through the new getters would pin down that the values are unchanged.